The download button code in this search-result holder branches on the download state with bare numbers 0 through 6. A reader has to remember that 2 means downloading or that 6 means installed. The same numbers are repeated across several other list holders and a dialog. If the download manager ever renumbers a state, nothing flags the stale copies, and buttons quietly show the wrong label or fire the wrong action. I want every place that reacts to download state to refer to the states by name. Behaviour should stay exactly as it is today.

Right now `upDateUi` reads `downloadInfo.currentState` and switches on the literals 0 to 6. Each case sets the button text ("下载", "等待中", a percentage, "继续", "安装", "失败", "打开"), the text colour, the background and the progress bar. The click handler switches on the same literals again. It starts, pauses, resumes, installs or launches, and in places logs through `SaveLogUtils`. The Javadoc on `upDateUi` even describes the mapping as "state 0 to 6". The meaning of each number exists only in the heads of whoever wrote these switches. A comment in the discount dialog spells it out: 0 not downloaded, 1 waiting, 2 downloading, 3 paused, 4 downloaded, 5 failed, 6 installed.

The real problem is duplication of an implicit contract. `DownloadManager` is the thing that sets `currentState`. Every holder re-encodes its numbering by hand, so the two sides can drift apart silently. I will switch each case label to a named state on `DownloadManager`: `STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_SUCCESS`, `STATE_ERROR`, `STATE_INSTALLED`. These must be `static final int` compile-time constants, or they cannot serve as switch labels. I still need to check whether they already exist with those exact values, or whether I have to add them. Either way, their values must be 0 through 6 in that order, so every case keeps its current meaning.

I considered turning the state into an enum, which would be stricter. But `currentState` is an int field on `DownloadInfo`, and it is probably persisted and compared elsewhere. An enum would ripple into storage and every producer of the state. Named int constants give readable, greppable call sites and one point of definition, and the data model stays untouched. A local set of constants inside each holder would just recreate the duplication, so the names belong on the manager that owns the states.

Edge cases are mostly about not changing behaviour by accident. The case bodies stay as they are. That includes the `isOnclik` guard on the downloading and paused branches, the reset of `isOnclik` to 0 at the top of `upDateUi`, and the `Integer.parseInt(downloadInfo.size)` calls for the success and installed bars. The percentage computation in the downloading case also stays as it is. Case ordering differs between files; `OpenServiceGameHolder` lists installed first. That does not matter for a switch, as long as no two labels resolve to the same value. The compiler would reject that, which is a useful check that the constants are distinct. I will reword the Javadoc so it no longer says "0 to 6" but describes mapping each download state.

The same substitution has to happen everywhere these literals are matched. That covers `OpenServiceGameHolder`, `MainMediumImageHolder`, the `DiscountGameDownload` dialog and other holders with the same pattern. In `DiscountGameDownload` the grouped none/error/pause labels fall through to `startDownload`, and that grouping must survive intact. Comments that talk about "states 3 and 2" should name the states instead, so they do not go stale. A project-wide search for `case 0:` through `case 6:` near `currentState` should show whether any site is left.

For tests, the key thing to pin down is that each named constant equals the integer the manager actually writes into `currentState`. For each state, `upDateUi` should produce the same text as before. The click handler should also call the same `DownloadManager` method as before. A table-driven check over all seven states, covering label and action, would catch any constant that ends up with the wrong value.